When the time-shift editor dialog rejects a value on OK, it still keeps that invalid value as its time shift while the dialog stays open. Anyone reading the dialog's result after that could get a value that never passed validation. The dialog should hold only values that were accepted.

In the OK button's actionPerformed, the code first assigns timeShiftPanel.getTimeShiftMillis() to the timeShift field. Only then does it pass that field to checkValue. If checkValue returns a message, the dialog does not dispose and stays open, but timeShift already holds the rejected number. Whatever reads timeShift later, probably a getter used after the dialog closes, would see it. That matters most if the user then cancels or closes the window another way. How cancel is handled and what the getter returns are still worth a look.

The fix is to read the panel value into a local, validate the local, and assign timeShift just before dispose() when sMessage is null. The rejection branch is otherwise left as is. A test should enter an invalid value, press OK, then close without accepting, and confirm that timeShift still holds its previous value.